The download tracker in the floating dictionary is wired through a generic controller object that casts its single target to whatever type it needs. Its callbacks are opaque numbered helpers, and it reaches into the download queue's internal map to cancel. It also measures free space under, and saves downloads into, a data directory named for a different package, com.example.dictionary, not this app's. I want the tracker to talk to the downloader service directly. Progress, completion (unzip), failure and cancel should be readable in one place, and paths should use the app's own package directory, so downloads land where the app expects them.

Today DownloadProgressTracker takes a Bookmark and an AppController. It builds a q1.b_2 request by hand: URL from bookmark.author, file name from bookmark.chapter, a MEDIUM priority, and a timeout from a shared settings object that falls back to 20000 when unset. It then hangs a ViewCallbacks(controller, 12, bookmark) and a DialogCallback(18, this) on the task. Cancelling looks the id up in the queue's map. If the task is there, it sets status 5, cancels the future, runs two follow-up jobs and removes the entry. When updateProgress needs the service, it casts serviceCallback.owner to DownloaderService. Both the StatFs directory and the download directory are hard-coded under /data/data/com.example.dictionary/. That is not this app's package, so the free-space snapshot and the output location point at the wrong place.

The need comes from AppController being split. It is becoming the floating-dictionary helper, and the library behaviour that was merged into it is moving out. DownloaderService already works with DownloadRecord and DownloadQueue. Leaving the tracker on a cast-based controller would keep a type-unsafe link that I am removing on the service side anyway. So I want the tracker to hold the DownloaderService itself, and to implement OnProgressListener, OnDownloadListener and OnCancelListener directly. The service can then set record.downloadListener to the tracker, and the tracker sets the progress and cancel listeners on its own record.

The callbacks become explicit. onProgress stores progress.totalBytes into totalSize and forwards currentBytes to updateProgress. onDownloadComplete starts an UnzipTask with the service and the bookmark. onError shows the completion notification with a failure flag and advances the queue through static helpers on DownloaderService. onCancel reuses onError with a null error. I read the old numbered callbacks as roughly these hooks, though I can't be sure from their names alone. Keeping the logic in named methods removes that guessing. cancel() becomes a call to DownloadQueue.getInstance().cancel(downloadId). I rely on the queue and the onCancel callback to do the cleanup, rather than touching its map and executors myself.

I also considered keeping the hand-built request and only swapping the callbacks. But the request type is the same DownloadRecord the service already reads url, dirPath and fileName from. Constructing it with the three values is simpler. I still need to check that the DownloadRecord constructor applies a sensible priority and read timeout by default, since the explicit 20000 fallback and MEDIUM priority go away from here.

Edge cases. onError receives null when it comes from onCancel, so it must not dereference the error, and right now it doesn't. Cancelling an id that is not queued used to be a no-op. I need to confirm DownloadQueue.cancel behaves the same way and does not fire onCancel for an unknown id, or the queue could advance twice. The free-space snapshot is still taken once in the constructor, now against the correct directory. DownloaderService must expose showCompletionNotification and advanceQueue as static methods taking the service, and must pass itself to the constructor. Any other callers of the old two-argument constructor with an AppController need a look.

A test should pin down several things. A progress event sets totalSize before updateProgress runs. Completion starts unzipping for the same bookmark. An error or a cancel produces exactly one failure notification and one queue advance. The record's directory is under the com.evnoza.garvalia data path, with the URL and file name taken from author and chapter.